PowerChartCreater carries dead code that makes the chart setup hard to follow. createChartPanel builds a dataset it never uses. It also calls createCapacityDataset a second time when attaching the capacity series to the plot, and relies on that call returning the same instance. The capacity dataset builder tracks a flag nobody reads. The goal is to remove this noise without changing chart behaviour, matching similar cleanups elsewhere in the project.

In createChartPanel, a local DefaultCategoryDataset named dataset is created and never referenced. The usage series comes from createPowerDataSet into powerUseDataset. For the capacity series, the code stores createCapacityDataset() in capacityDataset and then passes a second createCapacityDataset() call to cplot.setDataset(1, ...). The existing comment says that second call clears and returns the same instance, so plot and updates share one object. That holds only by a subtle contract of the builder. Passing capacityDataset directly states the intent outright and drops a redundant clear-and-refill. In the capacity builder, dataExist is set to true on a match but never read, so it can go.

Behaviour should stay identical. Dataset index 1 is still mapped to range axis 0. The per-hour fill loop is untouched, including its zero writes before a match. A test should check that the plot's dataset at index 1 is the same object held in capacityDataset, so later updates still show up on the chart. The sibling files get the same kind of cleanup: inlined declarations and redundant arithmetic or concatenation.